When a user taps a link in the terms text on the home screen, LinkSpan opens the web view and dismisses the terms dialog. The local holding that dialog is typed with an unclear name, androidx.appcompat.app.K, instead of a readable dialog type. It should use the real type so the dismiss path is clear and consistent with the rest of the home screen code.

In both click branches, LinkSpan builds a Bundle with the "url" string and navigates from homeFragment to destination 2131296326. It then reads homeFragment.termsDialog into a local typed as androidx.appcompat.app.K and calls dismiss() on it if it isn't null. That type name says nothing about what the object is. The related changes in other files replace the same kind of unclear names with real ones, such as LiveData in place of K and MaterialAlertDialogBuilder. The dismiss() call suggests the field is an AlertDialog, so I'll type both locals as androidx.appcompat.app.AlertDialog.

This only works if HomeFragment declares termsDialog as AlertDialog, so I need to check that declaration and where the field is assigned. Otherwise the assignment won't compile. The null check stays, because the dialog may not have been shown yet. Navigation and argument handling are unchanged. A test should confirm that tapping a link navigates with the url argument, dismisses an open terms dialog, and does not crash when termsDialog is null.